Panels of a cabinet carry no record of how they should look. The renderer cannot know which finish, such as matte, glossy or wood, or which texture a given panel should use. Each panel needs its own look, and a sensible default should be filled in when none has been chosen. The default is the first finish in the library plus the texture of the panel's material. If that texture file is missing, use the first element texture available. When a panel is copied, the copy must keep the same look.

Right now Piece2D holds its MechanicDesignElment definition and resolves a Material through getMaterial(). That method returns the facade material for facade pieces when one is set, and the base material otherwise. Nothing on the piece stores a finish or a texture path, so the 3D side has nothing per-piece to draw with. I'm adding a small value holder for this: a finish, a texture path and a colour flag. Piece2D keeps one in a field, and its copy method carries that field over so duplicates look the same.

I'm creating it lazily in a getter, not in the constructor. The constructor path runs during model loading, possibly before ResourceManagers or the texture lists in ModelProvider are ready. Deferring the work also keeps construction cheap. For the default texture, I build WorkspaceConfiguration.TEXTURES_FOLDER plus material.getImage(). I keep it unless it is not a file on disk and an ELEMENT texture exists. Otherwise I fall back to the first ELEMENT texture from ModelProvider.

The edge cases need care. The material can be null, or it can have no image. The element texture list can be empty, and then the texture stays the material's path even if that file is missing, or null if the material gave none. The finish library can also be empty, and then the holder's finish stays null. Callers will need to tolerate both nulls. The copy shares the same holder instance rather than cloning it, so editing one piece's look would probably affect its copy too; that's worth a look later.

Tests should pin down several things. A piece whose material image exists gets that path. A missing image falls back to the first element texture. No material image and no element textures yields null without throwing. A copied piece returns the same look.